The dialogs in MostPlayFragment give their window background as a bare `new ColorDrawable(0)`. That makes a reader guess that zero means fully transparent, and it differs from the other fragments' dialogs. The code should say "transparent" outright and follow one style across the dialog code, with no change in behaviour.

In MostPlayFragment, both the detail dialog and the playlist dialog call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The comment near the detail dialog says the transparent background lets the layout's own background show with no default frame. The literal 0 is fully transparent ARGB, so it works. It just hides the intent behind a magic number. `Color.TRANSPARENT` is the named constant for that same value, so using it changes nothing at runtime and makes the code say what the comment says. MostPlayedFragment gets the same treatment, switching from the fully qualified `android.graphics.Color.TRANSPARENT` to the short `Color.TRANSPARENT`. That gives one form across these fragments.

For this file to compile, `android.graphics.Color` has to be imported. I still need to check whether that import is already there or has to be added. Since the value does not change, there is nothing new for a test to pin down beyond the dialogs still showing without a frame.